On the movie details screen, several action buttons are wired to the wrong behaviour. Play, Share, Trailer, Report and Comments each respond with an action that belongs to another button: Share does not open the system share sheet, and Trailer does not open the trailer preview. Users who tap a button get something they did not ask for, which makes the screen confusing and hard to trust. Each of these five buttons should do what its label says. Share should share the movie's title and overview, Trailer should open the movie's trailer preview, and Play, Report and Comments should each do their own job.

The binding method in LiveDataDispatcher attaches a listener to each button on MovieDetailsActivity. Each listener takes a kind number, the activity and the film. Right now buttonPlay gets EpisodeChoiceListener(7), buttonShare gets ActionClickListener(5), buttonTrailer gets SwitchClickListener(7), buttonReport gets Dialog2Observer2(8) and buttonComments gets ClickDispatcher2(5). EpisodeChoiceListener with kind 7 builds an ACTION_SEND chooser. Dialog2Observer2 with kind 8 starts TrailerPreviewActivity with the movie as the "movie" extra. So the share and trailer actions sit on the wrong buttons. The other three bindings look rotated the same way, which probably means the listeners were assigned to the wrong buttons rather than written wrong.

I am keeping every listener and its kind number and only moving them to the right buttons. Play gets ClickDispatcher2(5), Share gets EpisodeChoiceListener(7), Trailer gets Dialog2Observer2(8), Report gets SwitchClickListener(7) and Comments gets ActionClickListener(5). Changing the kind numbers inside each listener would not work, because each listener only acts when its kind matches. EpisodeChoiceListener ignores anything but 7, and Dialog2Observer2 ignores anything but 8, so a wrong kind would turn the button into a silent no-op. Download, Favorite and Subscribe stay as they are. I still need to confirm that ClickDispatcher2 with kind 5, ActionClickListener with kind 5 and SwitchClickListener with kind 7 really start playback, open comments and open the report flow.

The share text already handles a null overview by using an empty string, so a movie with no overview still shares. A test should tap each button and check the intent that is started. Share should fire a chooser around ACTION_SEND with "text/plain" and the title as subject. Trailer should start TrailerPreviewActivity carrying the movie. Play, Report and Comments should each reach their own screen.